LastScreenStore, which remembers the last screen shown at launch, no longer builds. The shared preference-delegate base class it extends is moving to a new package, and its read and write hooks are being renamed. The store needs to follow so the app compiles again. Behaviour must stay the same: an unparseable stored value reads as null, and writing null clears the key.

LastScreenStore keeps an inner LastScreenPreference that extends PreferenceDelegate<Screen?> over the SCREEN_LAUNCH prefs under "last_screen". Its read override pulls the JSON string and parses it inside runCatching, so any failure gives null. Its write override puts the serialized screen, or null when the screen is null. The base class now lives in the prefs package and declares the abstract hooks readValue and writeValue. It calls readValue on every get and writeValue on every set, then applies the editor. The old sharedprefs import and the old override names therefore no longer resolve.

I only need to change the import and rename the two overrides, keeping the bodies as they are. The delegate wiring for lastScreen still fits, because the new base implements ReadWriteProperty. The base names its parameters key and value while my overrides keep prefKey and prefValue. Kotlin allows that, apart from a possible warning about mismatched parameter names. Other subclasses of the old base probably need the same edit and still need a look. A test should store a Screen and read back an equal one, check that null clears the key, and check that a garbage string reads as null.